The WeChat sharing class calls its Toast, logging and Glide helpers through single-letter names such as `ToastUtils.s`, `p.k`, `p.u`, `.g()`, `.d()`, and `CustomTarget` overrides `a` and `i`. Their meaning is unclear, and they do not line up with the libraries' documented, descriptively named API. That makes the code hard to read and review, and it probably will not build against the library versions the project depends on. Sharing images and mini-program thumbnails should behave exactly as it does now, but the class should use the libraries' public method names so it can be maintained and built.

Today this class validates a `WXImageObject` and shows a toast through `ToastUtils.s` when `checkArgs()` fails. It logs the check result through `p.k`, and on the newer-Android path it logs the FileProvider URI through `p.u`. For the thumbnail it builds a Glide request with `.with(...).g().load(url).d()` into a 200×200 `CustomTarget<Bitmap>`, overriding `a` and `i`. None of these names say what they do. The project depends on the Blankj utilcode, Glide and similar libraries, and their documented API uses names like `showShort`, `asBitmap`, `centerCrop`, `onLoadStarted` and `onLoadCleared`. Other classes are getting the same treatment at the same time.

I want to match each opaque call to the real public method with the same role, not wrap it in a helper or swap libraries. The sibling classes give me the mapping. `DrawableLoadTarget` uses `a` → `onLoadStarted` and `i` → `onLoadCleared`. The Matisse loader uses `.g()` → `asBitmap()` and `.d()` → `centerCrop()`, and the nine-grid loader uses `.d()` → `centerCrop()`. The error observers use `ToastUtils.s` → `showShort`. For logging I'll use `LogUtils`. The checkArgs messages go to `LogUtils.e`, so they stay prominent when validation fails. The URI trace goes to `LogUtils.i`, since it is informational. The `p` import gets replaced by `LogUtils`.

Behaviour should not move. The weak context reference, the progress dialog, the `isLoadedImgFailed` / `setLoadedImg` bookkeeping, `bmp.recycle()` and the 200×200 target size all stay exactly as they are. The method bodies inside the target are left as-is; only the signatures get their real names. Because the target methods carry `@Override`, the compiler will report any name I get wrong, which is a useful guard. I still need to check the other overrides in this target, probably `onResourceReady` and any failure callback, and the other files that use the same helpers, so nothing is left half-renamed.

The first check is that the class compiles against the declared library versions. After that, a test should confirm a few things. A failing `checkArgs()` should raise a short toast and an error-level log. The newer-Android branch should log the granted URI and pass it to `setImagePath`. The thumbnail load should still come back as a center-cropped bitmap sized to the 200×200 target, and the progress and loaded-flag handling should behave as before.